The request helpers in this class still refer to the older callback types: a project-specific result-callback interface for the parameter and result callbacks, and success and error callback interfaces nested in the network helper. The rest of the networking code is moving to one shared set of callback interfaces, and these old names probably no longer line up with it. `sendRequest`, `requestModel` and the params builder should accept and register callbacks of the shared types. Behaviour must stay the same: same parameters built, same response parsing, same success and failure results. This keeps the request layer building and consistent.

Today `sendRequest` and `requestModel` take a `ResultCallback2<JSONObject>` that fills in the request parameters and a `ResultCallback2<ApiResult<T>>` that receives the outcome. `invokeJsonCallback` turns the first into a `JSONObject`, and returns an empty one when the callback is null. `requestModel` builds a helper from `BaseNetworkService` and sets the encrypted URL and those params. It then registers anonymous `NetworkHelper.SuccessCallback` and `NetworkHelper.ErrorCallback` instances. The success one casts the response to `JSONObject` and parses it. The error one branches on `YGServerError`, and on failure in the success one the result callback gets `ApiResult.failure()` through `accept`.

The need is alignment. Neighbouring code is moving to shared interfaces. `GzipJsonRequest` and `JsonRequestManager` now take listener types nested in `RequestCallbacks`, and other callers now report failures through `onError` rather than `onFailure`. So this class should use `Callback3` for the parameter and result callbacks, and `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorCallback` for what it hands to `onSuccess` and `onError`. I only swap types and keep every method body as it is. I could add overloads or adapters that still accept the old types, but that would keep two parallel callback families alive, and the point is to have just one. I rely on `Callback3` exposing `accept` with the same meaning, and on the `RequestCallbacks` success and error interfaces keeping `onSuccess(Object)` and `onError(VolleyError)`. I still need to check both of those where they are declared.

The `@Nullable` on the params callback and `@NonNull` on the result callback stay, and so does the null branch in `invokeJsonCallback`. I also need to confirm that the helper's `onSuccess` and `onError` setters now take the `RequestCallbacks` types rather than the `NetworkHelper` ones. Every caller of `sendRequest` and `requestModel` that passes lambdas or anonymous classes of the old type probably has to change with this.

A test should build the project and run `requestModel` against a stubbed service. It should check that a null params callback still yields an empty JSON body. It should also check that a successful response still reaches the result callback, and that a `YGServerError` or any other Volley error still produces the same `ApiResult` as before.